PhotoLoaderThread decides how to handle each loaded bitmap by comparing cacheType against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and if ImageLoader's cache-type values ever change, this thread quietly does the wrong thing. The checks should refer to ImageLoader's named cache types instead.

Right now, after a bitmap loads and comes back non-null, the thread checks phototoload.cacheType. Type 2 makes it round the corners with BitmapUtil.getRoundedCornerBitmap and later put the result into ImageLoader.roundedCornerCache. Type 1 makes it look up a CacheEntry in loader.pendingImages under that map's lock. The numbers are hard-coded here, but the loader that sets cacheType probably owns their meaning. The fix is to compare against ImageLoader's constants: ROUND_CORNAL_IMAGE_KEEP_MEMORY where the code now uses 2, and IMAGE_NEED_RECYCLE where it uses 1.

I keep ImageLoader's spelling of these names, however odd it looks, so both sides use exactly the same symbols. I still need to confirm that these constants really exist on ImageLoader with the values 2 and 1, and that they can be seen from this class. If not, they need to be declared or given wider access there, and callers that pass literal numbers would benefit from the same switch. Behaviour should not change at all, so a test only needs to show that the rounded-corner path and the recycle path still fire for the same inputs as before.